When a logged-in user opens the app, local reminders are not brought into line with the notification settings stored on the server. Reminders can drift from what the user configured elsewhere. Opening the app while logged in should refresh the reminders to match the server.

In MainActivity's logged-in branch, the code only calls UserInfoManager.syncUserInfo and then onLoginSuccess. Nothing fetches the server's notification settings, so any reminders scheduled on the device stay as they were. NotificationInfoManager.setNotifications already fetches those settings and sets or cancels each reminder. The simplest fix is to call it right next to the user-info sync, passing this. It returns early if LoginInfoManager.isTokenExpired, so an expired token does no harm.

Because the activity now triggers it at startup, I am reworking setNotifications to use AndroidNetworking with the same headers as the app's other requests. It will hand the response to an AsyncTask that parses it off the main thread. That task keeps whatever context it is given. It is probably worth checking that setNotifications stores the application context and not the activity. A test should confirm the call happens only in the logged-in branch and that reminders match the server's response afterwards.